Resized article images are still requested through the old Minimogrifier resizer. They should come from the Fastly-based resizer, so images load through the service the app now relies on. Every view and loader that asks for a sized image needs to follow consistently.

This view computes a target size in getScaledImageUrl: the content width and height, minus padding, times the degradation factor. It then builds the request URL with MinimogrifierUtils.produceImageResizerUrl(dynamicSizeUrl, width, height, jpegQuality) before handing it to super.setImageUrl and clearing dynamicSizeUrl. The need is only to switch the URL producer. I keep the same arguments, including jpegQuality, so the sizing and degradation logic stays as it is.

ScalingNetworkImageView and ImageRetriever make the three-argument form of the call and need the same swap. In ImageRetriever this matters most, because the resizer URL doubles as the cache key for getCachedBitmap. If loading and cache lookup used different producers, cached bitmaps would never be found. That means FastlyUtils has to offer both the three- and four-argument overloads. A test should check that the loading path and getCachedBitmap produce identical URLs for the same file and size, and that jpegQuality still reaches the URL.